The boolean in ScalePulse that controls the pulse animation's direction is named `shrinking`. It is set to true at exactly the point where the scale starts increasing again, so the name says the opposite of what the code does. Rename it so readers and future edits don't get the animation direction backwards.

In getScale, while mScale is below 1.0f, the flag picks the direction. When it is true the scale goes up by 0.2f. When it is false the scale goes down by 0.2f, and once it reaches 0.4f or below the flag flips to true. Later, in the reset branch, the flag goes back to false next to the new random delay. So a true value means the pulse is growing back toward full size, and the current name `shrinking` states the reverse. Anyone reading the code will misunderstand which half of the pulse is running.

I could keep the name and invert every use of it, but that touches more logic for no gain. Renaming the field to `growing` changes only the identifier and leaves the arithmetic and thresholds alone. The field is private, so other classes probably don't need edits, though I'll check. A test only needs to confirm the scale sequence is unchanged: it dips down to about 0.4 and climbs back.